The comments in the WeChat H5 pay screen, and in the matching Alipay, charge and identity-check code, repeat what the code already says. They walk through worked examples of order ids, discount defaults, rounding and the discount label. The Alipay order-id example is even garbled. Comments like these drift from the code and mislead readers of payment logic. I want the comments cut down to what the code cannot say for itself, such as the order-id contract. Nothing about how payments behave should change.

Right now the WeChat H5 fragment documents generateOrderId with the exact random arithmetic (nextInt(9999) % 9000 plus 1000) and a sample id. The code that reads the intent has notes saying "money" and "discount" both default to 1. The payMoney calculation has a worked 6 × 0.8 example, and the discount-row check has a "8.0折" example. None of this adds anything beyond the statements below it. The arithmetic note ties the doc to one way of building the suffix, so it goes stale as soon as the body changes, and I should check that it still matches the body. The Alipay twin already shows that rot, because its example string contradicts itself.

I'd rather delete these than correct them. The defaults are visible in the getDoubleExtra calls. The rounding is visible in the DecimalFormat("#.00") built with Locale.US symbols, and the hiding rule is visible in the (10 * discount) == 10 check. For generateOrderId I keep one line giving the contract: current millis followed by a four-digit suffix. Callers care about that, and it holds no matter how the suffix is produced. The same trimming applies to AlipayPayFragment, PaymentChargeTask and IdentifyTask so the payment code reads the same way throughout.

This is comment-only work, so no behaviour may move. To pin that down, a test should check that payMoney for money 6 and discount 0.8 comes out as 4.8. It should check that a discount of exactly 1 hides the ll_discount row, and that the missing-extra defaults still give 1. It should also check that generated order ids are the millis string followed by exactly four digits.